The settings screen fragment does not build or behave as a normal AndroidX fragment. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's own methods. Its Butter Knife field bindings and click handlers carry no view IDs, so nothing can be bound or wired. It also imports Analytics from the wrong package. I want this screen, like the other settings and login fragments, to compile against the real Fragment, LiveData and Butter Knife APIs, bind its views and buttons, and keep its current behaviour for logout, sign-out, analytics and links.

Right now SettingsFragment overrides methods called F0, M0 and z0. It calls z(), G(), F1() and k0() for the host activity, the context and the observer owner, and it observes LiveData through a method named f. None of these match what androidx Fragment or LiveData expose, so the overrides override nothing and the calls cannot resolve. Every @BindView and @OnClick is also bare. Butter Knife needs an ID on each of them, so without IDs no view can be looked up and no button can be wired. The import of util.Analytics also looks wrong. I believe the class lives under analytics, but I still need to confirm that package in the project.

I can tell from the bodies which real method each name means. F0 takes a Bundle and only calls super, which makes it onCreate. M0 unbinds the Unbinder before calling super, which is onDestroyView. z0 takes a Bundle, builds the view model from the activity and fills in the text views, so it is onActivityCreated. z() is the nullable host activity, which is getActivity(). G() feeds LoginActivity.createIntent and the layout managers, so it is getContext(). k0() is the observer owner, and getViewLifecycleOwner() fits because observers write into bound views that go away in onDestroyView. F1() is used to finish the activity, and I read it as requireActivity(). The other fragments that change alongside this one use the same mapping, and I want the whole feature to read the same way.

For the IDs I pick the layout names each field and handler stands for: btn_admin, separator_admin, autodeskEmail, user_avatar, tv_user, tv_vault, tv_server, tv_vault_version and version_text for the views. For the buttons I use btn_vault_disconnect, btn_autodesk_signout, btn_advanced, btn_support, btn_admin, btn_socials, btn_about, btn_props, btn_privacyPolicy and btn_terms. I still have to check the settings layout and make sure each ID exists with the expected view type, especially the MaterialButton parameters. btn_admin is both a bound field and a click target, and Butter Knife allows that.

A few edge cases matter. onVaultDisconnectBtnClick guards on getActivity() != null before tracking the logout and finishing. onSignOutBtnClick guards the same way and then calls requireActivity().finish(), which cannot throw inside that guard. In onActivityCreated, getActivity() is used without a check for the view model and the title. That is normal at that point in the lifecycle, and it is no worse than what the code does today. The observers attach in observeViewModel, which runs after the view model is assigned and after the view exists, so getViewLifecycleOwner() is valid there. The summary still loads only when savedInstanceState is null.

I could have used requireActivity() or requireContext() everywhere instead of the nullable getters. I keep the current null checks and nullable calls so that behaviour does not change; a tidy-up can come later. I also update the code comments that name z() so that they match the new calls.

For testing, I would launch the fragment in a host activity and check a few things. The bound text views should show the server name, site URL and app version. Each analytics button should record its screen name. The disconnect button should start the login screen and finish the activity. The sign-out button should start the startup screen. Rotating the device or recreating the view should not leak observers or crash after unbind.